On the pay-booked-product-fee screen, if deleting an order fails, or the second action that follows the same close-on-success rule fails, the screen stays open and says nothing. The user cannot tell what went wrong. When the action fails, the error should be shown.

In PayBookProductFeeActivity, two ViewModelActionListener callbacks implement onViewModelActionComplte(int, String). The first belongs to the delete action. The second follows the "same rule as delete." Both call finish() when errString is empty. Otherwise they do nothing, so a failure is silently swallowed. The comment on the delete callback even says an error leaves the screen open with no message. The fix is to keep the close-on-success rule and add an else branch to each callback that passes errString to LoadingDialogManager.getInstance().showAlert. Other activities in this round surface errors the same way, so I'm using that manager rather than building a Toast or a custom dialog. I also need to update the delete comment so it no longer claims the error goes unshown.

I'm not changing the empty-versus-non-empty check. TextUtils.isEmpty still treats null as success. A test should pin down three things. An empty errString finishes the activity. A non-empty errString leaves the activity open and shows an alert containing exactly that text. Both callbacks behave the same way.